Emoticon sizing and inserting text into the message being typed are still part of the shared ad fragment contract. Every fragment built on that base has to provide them, even ones with no input field. Only the chat screen should carry this responsibility, so other fragments stay simple.

Right now BaseAdFragment declares two abstract methods, getEmoticonSize and appendToMessage, the first documented as the size in pixels of an emoticon in the message being typed. ChatFragment implements them against its inputField. getEmoticonSize returns the field's line height. appendToMessage clamps the selection start and end to at least zero and replaces the range between the smaller and larger of them, so a reversed selection or no cursor still works. The base class forces this on every subclass, which is the wrong place for chat-input behaviour.

I will drop both declarations from BaseAdFragment and the overrides from ChatFragment. The other option would be to keep them as non-abstract defaults in the base, but that leaves an interface the other fragments don't need. Before I finish, I still need to check every caller that reaches these methods through a BaseAdFragment reference, such as an emoticon picker. Each one must be rewritten or given some other route to the input field. Otherwise it breaks at compile time. A test should confirm that inserting an emoticon still replaces the current selection and places the text at the cursor.